In SdkController, the method that fills a report from the cache database stores each loaded list's size in a single-use local (i, j, i1, k, i2) right before checking it against zero. These variables have meaningless names, are never read again, and make a repetitive block harder to scan. I want the code to read plainly, checking the list size directly, so later work on the report-building path is easier. Behaviour must stay exactly the same: same loads, same conditions, same fields populated.

The report-building code loads several cached lists through CacheDatabase.getInstance(). When beforeLogin is false it loads events, records and logs for accountId. In every case it then loads common logs and common records. Each block does the same thing: a null check, then the size goes into a local with an unclear name, then that local is compared with `> 0`. Only then does the code copy the list into paramReportData and clear the local list. The locals are read once and never again, so they add nothing but noise.

My plan is to inline each size() call into its condition. That is the smallest change that keeps the meaning. I thought about folding all five blocks into one helper. But they don't behave the same. The common-logs block appends to paramReportData.logs and only creates the list when it is null. The other blocks always assign a fresh ArrayList. A helper would have to carry that difference and could blur it, so I'm keeping the blocks separate and only dropping the temporaries. I'm also leaving the `!= null` guards and the clear() calls as they are.

Risk is minimal. size() has no side effects, and each list is unchanged between the old assignment and the check, so the conditions give the same result. A test should build a report both with and without beforeLogin set. It should check that empty or null cache results leave the fields untouched. It should also check that common logs are appended after the account logs, not put in place of them.